The station fragments each keep a cached Context and a loaded station result in fields with numbered or inconsistent names: context6, context7 and context10, appContext, tuneInBase2 and tuneInBase3. The names say nothing about what the fields hold, and they differ from fragment to fragment for the same role. That makes the fragments harder to read and compare. It also makes shared patterns harder to spot. I want the language-based station fragment and its siblings to use one clear, consistent name for each role. Behaviour must stay exactly the same.

In LanguageBasedStationFragment the private field context7 holds a Context. onCreate sets it from getContext(), and onActivityCreated sets it again only if it is still null. The rest of the class reads it: StationAdapter2 when the list is set up, ToolbarInitializer, the StationListLoader request, the stop-service broadcast that goes out before playStation, and several Toast calls in the play-failure path and in the loader callback. The numeric suffix tells a reader nothing. It looks like a counter across classes, and it matches the context6 in CountryBasedStationFragment and the context10 in FavoritesFragment. This file already uses tuneInResult for its result field. The country and genre fragments use tuneInBase2 and tuneInBase3 for the same role, and GenreStationFragment calls its context appContext. That name is misleading, because it holds the fragment's getContext() and not the application context.

I will rename the field to fragmentContext here and in each sibling fragment. The result field in the country and genre fragments becomes tuneInResult, to match this file. This is a rename only. Assignments, null checks and call sites keep their order and their arguments. The onActivityCreated fallback still runs only when the field is null. The Toasts that call getApplicationContext() still do so, and the one in the no-stations branch still passes the field directly.

I could drop the cached field and call getContext() or requireContext() at each use. That would change behaviour, though. Callbacks such as the loader's onStationResult and the play listener can run at a moment when getContext() returns something different from the value captured in onCreate, or null. A cleanup should not take on that risk. I could also move a shared field into HomeFragment, since every fragment does the same thing. That needs a look at HomeFragment and its other subclasses first, so it is better done separately. A consistent name in each fragment already makes that step easier later.

In this file context7 is private, so every reference is inside the class. That includes the anonymous inner classes, meaning the click listener that broadcasts and plays, and the ResultListenerAdapter passed to StationListLoader. Those refer to the outer field by its simple name, so they must all be renamed together, or the code will not compile. tuneInResult here is public and keeps its name. In the country and genre fragments, tuneInBase2 and tuneInBase3 are public. Code outside those classes could reference them, so I need to search the project for the old names before I rename them. One thing to watch: the rename must not create a clash. If a local variable or a parameter of an inner class is already named fragmentContext or tuneInResult, it would quietly shadow the field. I will check each anonymous class for that.

Other fragments probably follow the same numbered-field pattern. I will search for fields named like context followed by a digit, and for tuneInBase followed by a digit, so the convention ends up uniform rather than half applied. Any comments that mention the old names need the same update. The country fragment's handleAction Javadoc is one such comment.

Since nothing should change at runtime, the main check is that the project compiles and that no old identifier is left anywhere. A test for this fragment should confirm two things. Station list setup still builds the adapter from the loaded result when one is present. A failed fetch still shows the fetching-station error toast, and an empty result still shows the no-station toast. Existing tests that cover these paths should pass unchanged. Tests that reach the renamed public result fields must be updated to the new name.